The forum test for the post-detail "more" menu checks reporting and blacklisting another user's post, but nothing checks that a user's own post hides that menu. Nobody should report or blacklist themselves, so that case should be pinned by a test.

The existing test drives the post-detail screen through its "more" action. It blacklists author 7, checks that the request body sent to the forum_blacklist endpoint is {"author_id":7}, checks the success toast, and checks that the detail activity finishes. Nothing asserts what happens when the viewer is the author. That gap matters: if the check on the author were broken, you could report or blacklist yourself and no test would fail. I am not changing app code. I only want coverage of how the screen behaves now.

At the end of the same test, I answer posting_detail with a post whose author_id is 1. I assume 1 is the logged-in test user, which I still need to confirm in the fixture setup. I reopen the post through openPost(0) and assert that actionbar_iv_more is View.GONE. Checking the button is enough. If it is gone, neither report nor blacklist can be reached, so I don't need to check each menu item separately.